The view builders and view models register Rx subscriptions in a composite in several inconsistent ways, through different commons helpers with overlapping names. The subscription-tracking call sites should follow one clear convention, so readers can see at a glance that each subscription ends with its view.

In GalleryViewBuilder I register two subscriptions with the free function addTo(compositeDisposable, ...). One tracks pager positions for the flipper through FlipperPositionConsumer. The other watches widget events filtered by WidgetEventFilter and disposes the whole composite through DestroyEventConsumer on this gallery's ON_DESTROY_VIEW. Neighbouring builders do the same job through an addTo extension on the composite, the HTML builder uses addToComposite, and the view models use .addTo(compositeDisposable). The commons helpers are being reshaped, so the builders that call a free-function helper should move off it.

Here I can simply call compositeDisposable.add directly, as the HTML page builder now does with d.add. That lets me drop the addTo import without picking up a new helper, and both subscriptions still live in the same composite. What I still need to check is whether any other caller uses the free addTo. A test should confirm that an ON_DESTROY_VIEW for the gallery's position disposes the composite, including the position subscription.